Player construction still expects a media-queue overrider factory, but the player now needs a ping time calculator in that slot. The app module's player provider method has moved to the ping time calculator, and the application component supplies that type too. The player factory has not been updated, so the dependency graph no longer lines up and the player cannot be built. The factory's constructor, its create entry point and the call it forwards to the module should all accept and pass along a ping time calculator. That keeps the player wired through dependency injection as before.

Right now PlayerFactory holds a Provider<MediaQueueOverriderFactory> in mediaQueueOverriderFactoryProvider. Its constructor and static create method both take that provider type. Its static method that calls into the module also takes a MediaQueueOverriderFactory among the player dependencies, between imaAdsLoaderFactory and uriFactory. AppModule's player provider method now expects a PingTimeCalculator in that position, and the application component's mediaQueueOverriderFactoryProvider field now has type Provider<ping.PingTimeCalculator>. Every place this factory names the old type is therefore out of step with both ends. The component would hand the wrong provider type to create, and the factory would pass the wrong argument type to the module.

The fix is to swap the type in four places: the import, the field, the constructor and create parameters, and the module-forwarding method's parameter. I keep the existing names mediaQueueOverriderFactoryProvider and mediaQueueOverriderFactory. They now read oddly, but AppModule and the component use the same names, and the factory's body presumably just calls get() on that field and forwards the value by position. Renaming here alone would make the three files disagree on naming with no benefit to behaviour. A rename across all of them can come later as its own step. I also do not keep the old import next to the new one. Nothing in this class should refer to MediaQueueOverriderFactory any more, and a leftover import would hide whether the type is still used anywhere.

Argument order matters because the module call is positional. The PingTimeCalculator has to stay in the slot the overrider factory held, right after the IMA ads loader factory and before the UriFactory. Otherwise it lands on the wrong module parameter. I still need to check that the component actually binds PingTimeCalculator to something. The field type has changed, but the initialisation code that fills it needs a look. I also need to find any other callers of PlayerFactory.create, or of the module-forwarding method, that still pass the old type. Tests or test components would be the likely places.

A test should build PlayerFactory through create with a provider that returns a known PingTimeCalculator, call get(), and confirm the module's player method receives that same instance. Compiling the full component graph also matters, because it shows every binding resolves with the new type.